The news serialization code, UnsupportedListGroup included, checks for nulls through the in-house CoreUtils helpers. We want it to use the standard Kotlin runtime checks, Intrinsics, so that null-parameter failures behave and read the same as in the rest of the Kotlin-facing code. There should be no change in behaviour otherwise.

UnsupportedListGroup's constructor rejects a null typeString through CoreUtils.checkParameterNotNull, naming the parameter "typeString". It then builds its id from "unsupported", the type and Diagnostics.instance.nextInt(). I'm moving this package and the dates code off CoreUtils. The goal is one convention for null checks: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and areEqual for nullable equality. For this class that means swapping the import and the single call, with the same parameter name passed in. I'm not writing my own null check or dropping the check, because the sibling classes UnsupportedNewsAsset, ListGroupSerializer and NewsAssetSerializer all get the same swap. This class should stay in step with them.

The id scheme and the rest of the constructor stay as they are. The thing to confirm is the exception a null typeString now raises, which is probably a NullPointerException, in case anything caught the old helper's exception type. A test should construct with null and expect a failure whose message names "typeString". A second test should check the id still starts with "unsupported-<type>-". I still need to look for any remaining CoreUtils users before deciding whether CoreUtils can go.